The analytics event classes read their parameter values inconsistently: some call `value()`, others `valueOf()`, `values()`, `Instrument()` or `InstrumentAction()`. Shared parameters such as channel URL, member count and other user id should come from one common set of types, with a single accessor for their wrapped value. That keeps the event property maps uniform and easier to maintain.

GroupExitBlockConfirmed builds its property map from `channelUrl`, `otherUserId` and the nullable `channelCustomType`, `channelMemberCount` and `isAdmin`. Each is read with `value()`. ChannelUrl, ChannelMemberCount and OtherUserId now belong in the `common` package, so this file needs imports for those three. Every parameter type used here is moving to `getValue()`, so each call here switches as well. ChannelCustomType and IsAdmin stay in package `o`, so they need no import, but their call sites still change. The null checks on the optional fields and the map keys, including "channel_member_count" and "other_user_id", stay exactly as they are.

I could keep a `value()` alias on the types, but then the two accessor names would stay mixed across events. Sibling events such as ArrayLinkedVariables and ArrayRow$ArrayRowVariables are moving off their odd field types and accessors onto the same names, so one accessor everywhere is cleaner. ConnectionStatus in FollowButtonClicked still uses `value()`, so I should check whether it is meant to stay that way. A test should build this event with the optional fields set and unset, then assert the map's keys and values match what they were before.